On several guide screens, tapping an image that is meant to open the offer page does nothing the user can see. After the ad check finishes, the screen only records a static value and stays put, so the offer never opens. Those taps should open the offer page in a Chrome custom tab. The toolbar of that tab should also come up in the app's purple colour, not the default. This matters because these image taps are the main route to the offer, and right now they are dead ends.

In this screen, the arrow and the images both go through checkAds. The click sets main_1.data, and about two seconds later checkAds reads it on each path: after an interstitial is dismissed, after a failed load, and when no ad is shown. On each path, 0 starts main_12. A value of 1 only sets SplashActivity.load_cat to 1, so nothing happens on screen. The class already has chrome_Custom, which builds a CustomTabsIntent for the package in pack and launches url, but nothing on the data==1 branches calls it. I'll replace the load_cat assignment with a call to chrome_Custom on all four branches here. The same edit goes into main_6, main_7 and main_8, whose class comments, and the click comments in main_7 and main_8, still say "only set load_cat". Those comments need rewording too.

There is a second bug inside chrome_Custom. setToolbarColor is called on the builder after build(), so the built intent never gets the purple_200 colour. I'll move that call ahead of build(). The trailing red setToolbarColor after launchUrl has no effect on the launched tab either. I'll leave it alone for now so this change stays about the routing, but it probably deserves a later look.

main_1.data is still a shared static flag. A second tap within the delay overwrites it for every pending check, so a tap on the arrow followed by a tap on an image could still open the wrong thing. That is a separate issue from this one. For testing, each of the four ad outcomes with data set to 1 should start the custom-tabs intent with the expected URL and package, and data set to 0 should still start main_12.